The view setup in the classic profile list fragment is harder to read than it needs to be. Two `findViewById` results are cast to `View` even though that is already the declared return type. The stat shared preferences are held in a variable named `recentItemsPrefs`, which suggests a different preferences file. The tab pager's adapter is called `myAdapter`, which says nothing about its role. Please tidy these up so the names match what the objects are and the redundant casts are gone. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In `onCreateView`-style setup, `mProfilePictureBackgroundOverlay` and `mProfileListBackgroundOverlay` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a `View`, the cast adds nothing and just draws lint warnings. The other lookups cast to `ImageView` or `ViewPager`, and those casts are needed and stay as they are. Next, the code opens the preferences file at `GBApplication.getSandboxDirPrefix() + CommonConstants.STAT_SHARED_PREFERENCES` but stores the result in `recentItemsPrefs`. That name is misleading, because the only read from it is `deviceToken`, which is one of several inputs to whether the welcome message should show. Last, the anonymous `FragmentPagerAdapter` built for `mTabsPager` is called `myAdapter`.

My plan is to drop the two redundant casts, rename `recentItemsPrefs` to `statPrefs`, and rename `myAdapter` to `tabsAdapter`. I thought about folding the preferences lookup into a helper, or inlining the adapter straight into `setAdapter`. Renaming is the smaller change, though, and inlining would bury a multi-method anonymous class inside a call. Both variables are locals used only a few lines from where they are declared, so nothing outside this method is affected. The preferences key, the `Context.MODE_PRIVATE` mode, the `"deviceToken"` lookup with its `""` default, and the `//$NON-NLS-1$` marker all stay the same.

For edge cases, removing the casts only matters if the target fields were declared as some narrower type. I'll confirm that both overlay fields are declared as `View`; if either were a subclass, the cast would have to stay. I also need to check that no other local in the same scope is already named `statPrefs` or `tabsAdapter`, and that nothing else in the method refers to the old names. The adapter is only passed to `mTabsPager.setAdapter`, and the preferences object is only read once, so updating those uses covers everything.

There is no behaviour to test here beyond what already exists. The fragment should compile without warnings about the casts. The welcome-message decision should still depend on `deviceToken` together with the push-history setting and the presence of the CHAT, LOYALTY and COUPONING modules. The pager should still show the same tabs. If there is an existing instrumentation or UI test for this fragment, running it to confirm the overlays get their background colours and the tabs render would be enough to pin down that nothing changed.